When more results load on the car-driver result list, the new rows are added to the adapter's backing list from the load-more worker thread. A layout that runs in between can see a list whose size no longer matches the adapter, or show half of a page. The list's data should change only on the UI thread, just before the refresh.

Right now loadMoreData runs on the load-more worker. It advances currPageNum, fetches the page, stores it through ldb.insertCarDriverSearchResult, and then calls list.add for each row directly. That list backs the adapter the ListView is showing. So the main thread can lay out while the list is growing underneath it, and the count it sees may disagree with what the adapter last reported. I'll keep the network fetch, the cache insert and the setItemData mapping on the worker. The mapped rows go into a local list, and one handler.post appends them with addAll. The handler was created on the UI thread, so the post runs there. The caller's message that refreshes the adapter is probably sent after loadMoreData returns, so the post should be queued ahead of it and the rows land before the refresh. I could instead send the rows inside that message, but a post keeps the change local to this method and leaves the callers alone.

The same fix belongs in the other search screens that load rows on a worker thread. The tests should check the ordering. After the footer click, the test waits for the workers to finish without running the main looper. At that point the adapter count should still equal what it was before the click. Once the looper runs, the count should reach the expected total. The doc comment also needs to say the rows are appended on the UI thread.